The confirm dialog in the core widget package is reached through several different entry points: `ConfirmDialog.Companion.create`, `ConfirmDialog.factory.create`, `ConfirmDialog.Factory.getInstance`, a plain `create`, and in one place `create3`. The result is inconsistent call sites across the app. Callers should move to the dialog builder API in `com.jalvovik.core.widget` and use a single creation call. The settings screen's logout dialogs, for visitors and for regular users, should keep their current content and button behaviour.

In the settings screen, the logout click handler builds two dialogs through `ConfirmDialog.Companion.create(this@SettingActivity)`. When `UserPreferences.getKeyType()` equals 2, it shows a visitor dialog with a close icon. There the cancel listener logs out and confirm leads to filling in personal details, and `return@setOnClickListeners` keeps the regular quit dialog from also opening. Otherwise it shows the normal quit dialog, whose cancel listener calls `logout()` and `finish()`. The only problem here is the entry point. Other callers reach the same dialog through `factory`, `Factory.getInstance`, or even `create3`, so the dialog is being moved onto one name, `DialogBuilder`.

Here I import `com.jalvovik.core.widget.DialogBuilder` and call `DialogBuilder.create(...)` directly rather than through the explicit `Companion`. The rest of each chain stays as it is: content text, cancel and confirm texts, close icon, `setTopImage(0)`, `refreshContentVisibility()`, and the listeners. Some other callers use `DialogBuilder.factory.create`. I still need to check that both forms exist on the builder and return the same object type, so the setters chain unchanged. Every remaining `ConfirmDialog` import has to go, or the build breaks once the old class name disappears. A UI test should confirm that a key type of 2 produces only the visitor dialog, with cancel logging out. It should also confirm that other users get the quit dialog, where cancel logs out and finishes the activity.